The local music list adapter refers to every resource by a bare integer: the play and pause icons, the row layout, each ButterKnife @BindView target, and the view ID checked in the click handler. Nobody can tell what these numbers point to. They also go stale silently as soon as resource IDs are regenerated, and then the wrong drawable shows or a view binding fails. The adapter should name its resources through the app's generated R class, so it stays readable and keeps pointing at the right resources after a rebuild. The same should hold for sibling adapters and their generated view bindings.

Today LocalMusicRecycleViewAdapter hardcodes integers everywhere it touches a resource. The playing state sets imgPlay to 2131165392 and the other state sets it to 2131165391. onCreateViewHolder inflates 2131427440. The ViewHolder's six @BindView fields use raw IDs. The click handler decides between preview and selection by comparing v.getId() against 2131231090. Nothing in the file says what those values are, and they are only valid for one specific build of the resource table. I map each one to its symbolic name: R.drawable.ic_pause, R.drawable.ic_play, R.layout.item_bgmusic, and R.id.ll_show, tv_name, tv_time, img_play, ll_play and progressBar. I add the com.sollavex.pumpkinpy.R import so they resolve.

The click check matters most. The play button's ID has to be exactly the same constant as the llPlay binding, so that tapping the play area previews the track and tapping anywhere else posts a BgMusicEvent. Using R.id.ll_play in both places keeps the two in sync. An alternative would be to compare v against the llPlay field instead of its ID. But switching to the symbolic constant keeps the logic as it is and only changes how the ID is spelled, which is all this task needs.

The generated LocalMusicRecycleViewAdapter$ViewHolder_ViewBinding uses the same raw IDs in findRequiredView and castView, so it has to change together with the adapter. Otherwise the annotations and the binder disagree. MakeSpeakerRecycleAdapter and DubbingPlayerRecycleViewAdapter get the same treatment for their drawables, colors and layouts, and the remaining files still need a look. The new names have to exist in the resource XML and the layout has to declare those IDs, or the build fails. That failure is actually the point: a wrong name is caught at compile time.

A test should inflate a row and check that all six bindings resolve. It should check that the icon switches between play and pause with the play status. It should also check that a click on ll_play previews the track while a click on the row posts the selection event.